The string parameter of `parseSafeIntBarroom` in `BuddyPatron` is named `s46`. The name says nothing about what the argument holds, so the method is hard to read next to the related safe-int parsers. Rename it to something that describes the input, and keep the parsing behaviour exactly as it is.

Right now `parseSafeIntBarroom(long[] dS, String s46)` returns 3 when the string is null or blank. Otherwise it trims the string and calls `Integer.parseInt`, and it returns 3 on a `NumberFormatException`, which includes values outside the int range. The only problem is the name `s46`, which tells the reader nothing. The sibling parsers such as `parsePubSafeInt` and `parseColleagueSafeInt` are getting the same treatment, so I'm naming this one `value` to match `parsePubSafeInt`.

I'm leaving `dS`, the tokenizer loop and the local `D` alone, because the task is only about the string parameter. The three uses of `s46` in the null/blank check and the parse all need to change together. Because it is a private method, changing a parameter name can't break any callers. Tests should confirm the behaviour is unchanged: null, "" and "  " give 3, " 7 " gives 7, "abc" gives 3, and an out-of-range value like "99999999999" gives 3.